The rule-analysis code builds its database filters with a bare number as the comparison operator. Every lookup of pre-impact reports by report id, device and user, or rule name passes a literal 0 to mean "equals". A reader cannot tell from the call what comparison is meant, and it is easy to slip in the wrong digit without anyone noticing. The same habit runs through the rule administration, compliance scheduling and device connection code. These filters should state their comparison by name so the intent is obvious, while the queries behave exactly as they do now.

Today every Criteria in RuleImpactAnalyzer is built as new Criteria(column, value, 0). This happens when an existing RulePreImpactReportDetails row is loaded by IMPACT_REPORT_ID. It happens in the RID-and-USER_ID list query, the single-report fetch, the delete path, and checkReportNameAvailability by RULE_NAME. The third argument is the comparison code, and 0 is being used as equality. All of these lookups are plain "find the row(s) whose key matches" queries, so equality is what each one needs. Nothing here is broken at runtime. The problem is that a bare integer carries no meaning, and that hides mistakes. A 0 and an 8 look equally arbitrary, yet one is equality and the other is probably the IN-style comparison used against the sectionIDs array in the compliance code.

The persistence layer already has QueryConstants, and I'm going to use its EQUAL constant in place of the literal. That keeps the Criteria constructor calls identical in shape, so it is a like-for-like substitution rather than a rewrite. I could reach for another form of Criteria, a helper that builds equality criteria, or a local constant in this class. A helper would add indirection for a one-token problem. A local constant would just duplicate what the framework already names. Using the framework's own constant also means every file that gets this treatment reads the same way. The one thing I need to confirm is that QueryConstants.EQUAL really carries the value 0. If it does not, the queries would silently change meaning, so I'll check the constant's definition before relying on it. The class needs a new import of com.adventnet.ds.query.QueryConstants alongside the existing Column and Criteria imports.

Behaviour should not move at all. The report-id lookup still parses impactReportId with Long.valueOf. The delete path still returns false when the DataObject is empty. The name check still returns true when a row exists. The one thing worth a second look is the chained .and(...) in getRulePreImpactReportDetailsList: both halves must get the constant, not just the first. The userID there is a Long that could be null. Whatever the framework does with a null compared for equality is unchanged by this, so I'm not touching that.

The same cleanup belongs in the companion classes. In RuleAdministrationUtil that means the LocalFirewallObjects, LocalRuleDetails and FirewallObjPushHistory criteria. In ComlianceScheduleUtility it means the RuleDetails, ComplianceUserInputs and InterfaceDetails lookups. In DeviceConnection it means the SystemConfigurations, Resources and DeviceDetails queries, including the one whose operator sits on its own continuation line. Each of those files also needs the import added if it is missing. Where a different literal such as 8 appears, I should map it to its matching named constant rather than guess. I'll check which constant carries that value first.

For tests, the point to pin down is that each rewritten query returns the same rows as before. Insert a couple of RulePreImpactReportDetails rows for different RIDs and users. Then check that the list call returns only the matching user's rows for that device, that fetch-by-id returns the right report, and that deleting a missing id yields false. Also check that checkReportNameAvailability distinguishes an existing name from an unknown one. A compile of all touched files catches any missing import.